When the custom keyboard is open and the user presses Back, the keyboard hides, but the Back event still reaches the default handling, so the screen or activity may close too. Back should only dismiss the keyboard when it was showing, and behave normally otherwise.

In CustomKeyboard.onKeyDown, the KEYCODE_BACK branch calls hideKeyboard() first and then checks this.shown to decide whether to consume the event. hideKeyboard clears shown, so the check always sees false. The method therefore always falls through to super.onKeyDown, and Back is never consumed, even when it only closed the keyboard. The existing comment even admits this. The fix is to capture shown into a local before calling hideKeyboard and decide based on that. I could instead reorder the code to test shown before hiding. A local keeps the hide call unconditional, which is how it works today, and is the smallest change.

Edge cases: when the keyboard is already hidden, wasShown is false, so super.onKeyDown still runs and Back keeps its normal effect. hideKeyboard is probably harmless on an already-hidden keyboard, since that is already the current behavior. The DPAD branch stays as it is. A test should check two things. With the keyboard shown, Back returns true and leaves shown false. With it hidden, the result equals super.onKeyDown.